Cryptic local names make the realm code hard to read: a variable called `st` in the treaty book builder, for example. Rename them so each one says what it holds, leaving behaviour unchanged. The purpose is easier maintenance and review.

In `Treaty.book` the written-book `ItemStack` sits in a local named `st`. It is filled through its tag and then returned. Elsewhere in the codebase `st` commonly names a realm state, so the short name is misleading as well as terse. I will rename it to `stack` at its declaration, where its tag is taken, and at the return. Nothing else in the method changes: the 32-character title trim, the pages list and the tag keys stay exactly as they are.

This is part of a wider readability pass. Other files get the same treatment, with names like `lastSpace`, `cooldownLeftMs` and `liegeOfferBy`, and string literals are probably replaced by named constants. Here there is no behavioural edge case, because the rename is local to one method. A test only needs to confirm that the produced book is unchanged: the same title, the same pages and a signed written book.